The main-screen token handler still runs on the project's own reactive wrappers: EventRelay for the count stream, CompletableTask for the token submission, a generic CallbackObserver, and DisposableBag for subscription cleanup. Other parts of the app are moving to plain RxJava 3 types, and the repository and view model probably now hand back RxJava types. This handler has to follow, or it will no longer fit what it receives. Its behaviour must stay the same: a null count still throws before anything is pushed, and the submission observer is still tied to the view model's disposables.

Two of the jobs TaskResultHandler does today matter here. When it receives a count, it calls getClass() on the Integer, so a null count throws before anything is emitted. It then pushes the value into the view model's countRelay, which it treats as an EventRelay. When the messaging task succeeds, it takes the token string and passes it to repository.submitToken, which returns a CompletableTask. It runs that through createTransformer().applyToCompletable, subscribes a CallbackObserver built with mode 0, a ConsumerAdapter and a CompletionAction, and adds that observer to a DisposableBag.

I am switching the handler to RxJava 3 because the rest of the app is moving that way. The same move is happening in the password-reset, main-activity and splash code. The mapping is direct: EventRelay.push becomes PublishSubject.onNext, CompletableTask becomes Completable, and DisposableBag becomes CompositeDisposable. For the observer I use CallbackCompletableObserver, since it already takes an error consumer and a completion action and is itself a Disposable. That keeps the add-to-disposables pattern the other files use. The old integer mode argument disappears, because the observer type now carries that meaning.

These casts only hold if countRelay now holds a PublishSubject, submitToken returns a Completable, applyToCompletable accepts and returns one, and getDisposables returns a CompositeDisposable. All of those sit in other files, and I still need to check each of them. I also need to confirm that ConsumerAdapter and CompletionAction implement RxJava's Consumer and Action. A test should pin down three things: a pushed count reaches subscribers of the subject, a null count throws with nothing emitted, and a successful task subscribes an observer that ends up in the view model's disposables.